Every Robolectric test that talks to the fake backend copies the same start/stop and "backend.url" setup by hand. Some clear the property afterwards and some do not, and one opens its own HTTP connection to query the backend. I want one shared, consistent way for tests to get a running backend and read from it.

Today EventExhibitorsActivityTest, like its siblings, starts BackendServer in @Before with start(null, 0), keeps the returned url in a field, sets the "backend.url" system property, and stops the server in @After. Only OnBoardingTagsTest also clears the property in its tearDown; the others leave it set for whatever runs next. ExhibitorActivityTest also builds an HttpURLConnection by hand with an X-User header to read a bookmark. That is repeated plumbing, and it already differs from test to test.

I'll move all of this into a JUnit rule, BackendRule, declared as a public final @Rule field. It starts the server, sets the property, and on teardown stops the server and clears the property, so every test gets the same cleanup. It also gets a getAs(token, path) helper to replace the hand-made connection. A base class would also work, but a rule composes better with @RunWith. The rule has to be in place before @Before runs, because setUp in NoteListActivityTest already creates a note through the API. The test classes keep their token and user setup. To check the rule, the existing tests should still pass, including the bookmark check, and a test run afterwards should see no "backend.url" property left behind.